The Digest login header computes its MD5 hashes through its own helper class, while the rest of the app, login password hashing included, is moving to one shared text utility. Hashing should run through that single shared implementation so every credential path agrees on the result.

Today buildDigestHeader derives ha1 from user, realm and password, ha2 from method and URI, and the response from ha1, nonce, nc, cnonce, qop and ha2. Each of these goes through new HashDigest(...).digest(). LoginRequest is switching its password hash to TextUtils2.md5. That would leave HashDigest as a second MD5 path whose output format, probably lowercase hex, has to be kept in line by hand. I am swapping the three calls to TextUtils2.md5 and importing it from the base text package. TextUtils2 also gains a digest alias for md5, but I am calling md5 directly to match LoginRequest. The nc and cnonce values and the header assembly stay as they are.

Whether HashDigest has any other callers still needs a look before it goes. A test should parse a header built from a known challenge and check that realm and opaque come back unchanged. It should then recompute the RFC 2617 response with TextUtils2.md5, using the nc and cnonce taken from the header, since both come from the clock.